In the story editor, every time a story row is bound, another actor listener is registered on the shared editor, so listeners pile up under each actor id. Stale views keep getting rename and avatar callbacks. Rebinding a row should replace its listener so the count stays the same.

Right now FYStoryLeadView and FYStoryMinorView each call addListener on StoryEditor.getInstance().getActorListeners() with a fresh anonymous ActorListener inside setInditeBean. A recycled row that is rebound, even to the same bean, therefore adds another entry under the actor's aid and never takes the old one away. FYAvatarView has the same habit in setBindActor. To let a view drop what it registered before, ActorListenerRegistry gets a removeListener that tolerates a missing key. Each story view also remembers the aid and listener it last registered and removes them before adding the new one. On the first bind both are null, so that removal has to be a no-op, which probably needs checking in the KeyValueStore lookup. When a recycled view moves to a different actor, the removal has to use the old aid. That is why I keep the aid rather than reading it off the new bean. In FYAvatarView I remove `this` under the previous bindActor's aid.

The StoryEditorTest check takes the narrator's aid from a line, records the listener count, forces notifyDataSetChanged, and lays the list out again. It then asserts that the count has not changed. It idles the main looper first so pending binds have settled.